The click handler in FragmentImage names its Intent `intent1` in one branch and `intent` in the other. Sibling adapters have similar vague local names such as `arg0`, `color` and `color2`. I want consistent, descriptive local names, with no change in behaviour, so the code is easier to read.

In FragmentImage's click handling, one branch builds an Intent for the editor and launches it with `startActivityIfNeeded` and `Constants.EDITOR_RESULT`. The else branch builds an Intent for ActivityImageView under the name `intent1`, adds `Constants.MODEL` (the `dairyModel` from the hosting DocumentView) and `Constants.POSITION` (`pos`), and calls `startActivity`. The suffix suggests a clash that probably doesn't exist: each branch is its own block, so both can be called `intent`. I still need to confirm that the other branch declares its variable inside its own block, so the rename compiles.

I could hoist one Intent declaration above the if/else. I won't, because the two branches build different Intents and launch them differently, and that rewrite adds risk to what is only a rename. The same cleanup goes into AudioAdapter (`arg0` becomes `view`) and DiaryAdapter (`color`/`color2` become `cardColor`/`activatedColor`). A test only needs to pin down that tapping an item in the else path still opens ActivityImageView with the same MODEL and POSITION extras.